The login fragments obtain the application context through the login module's own AppContext helper. That duplicates the application holder in the shared tool_core library. The login screens should read the application context from the shared holder, so the whole app has one source for it and fragment behaviour stays as it is.

LoginPWFragment imports duia.duiaapp.login.core.helper.AppContext. It calls AppContext.getApplication() only to fetch the no-network toast string when the password login button is tapped without connectivity. RegisterSetNickFragment, RegisterVcodeFragment and LoginMsgFragment follow the same pattern, using the call for toast strings, a title string and countdown text colours. The aim is to rely on com.evdanix.tool_core.helper.ApplicationHolder, which exposes the same getApplication() call. Each call site can therefore be swapped in place with no change to logic.

I am replacing the import and the call rather than making AppContext a thin wrapper. A wrapper would keep the duplicate alive. Once no callers remain, AppContext can probably be deleted, but I still need to check other classes in the module for remaining references. I also need to confirm that ApplicationHolder is set up in Application.onCreate before any fragment runs, otherwise getApplication() could return null. A test should check that tapping login while offline still shows the no-network toast text.